The Mine screen's two grid menus, the settings-style list and the one-item version list, are wired to the grid adapter through calls with unclear one-letter names. Those calls are p() to read items, M() to fill the list and Q() to set the click handler. The grid adapter and the main screen's tab adapter are now moving to the readable BaseQuickAdapter API, so these calls need to match it. The menus should fill and respond to taps exactly as before. Tests should be able to read the menu data and tap items, for example confirming that the last item is "清理缓存" and that tapping it shows the cache toast.

Right now MineFragment fills menuAdapter with menuList and versionAdapter with a single "版本更新" entry through M(...), and registers tap handlers through Q(...). Both click handlers, onMenuItemClick and onVersionItemClick, read the tapped GridItemBean with baseQuickAdapter.p().get(position) and then switch on its title. GridItemAdapter is being changed to extend com.chad.library.adapter.base.BaseQuickAdapter, with convert and getDataBinding in place of h and a(). Once that lands, these cryptic calls probably will no longer compile, or will not mean anything readable. This fragment has to move with it.

The mapping comes from how each call is used here. M takes the list right after it is built, so it becomes setList. Q takes a three-argument lambda of adapter, view and position, so it becomes setOnItemClickListener. p() is indexed by position to get the bean, so it becomes getData(). MainActivity and HomeFragment are getting the same substitutions, which keeps the mapping consistent. I keep the handlers reading the bean from the adapter argument rather than from the fragment's own fields, as the existing comment asks. The null check and the title + "" guard against a null title stay as they are. No behaviour is meant to change: same items, same order, same switch on titles.

A test should load MainActivity and move the pager to the mine tab, index 2. It should then check that the last entry in menuAdapter.getData() has the title "清理缓存". Tapping that row through its view holder should give the "已清理缓存：" toast with the cache size, and a second tap should give "暂无缓存清理". That proves the list is filled and the click listener is attached. The test probably needs menuAdapter and the cacheSize field reachable from the test package, and I still need to check their visibility.